The converter factories, starting with the one for create-transfers responses, only accept the narrower transfer-mapper module, even though the mappers they hand out are defined on ApplicationComponent. They should be buildable directly from ApplicationComponent, so the component that owns the mappers can supply converters without an extra layer. A null converter must still be rejected at injection.

Today CreateTransfersFactory keeps a TransferMappers field. Its constructor, create, provideProxy and provideCreateTransfers all take that type. Every get() asks the component for transferCreationResultMapper() and refuses a null result, so the transfer flow never gets one. The method it calls belongs to ApplicationComponent, so tying the factory to the narrower type adds nothing. I will widen the field and all four signatures to ApplicationComponent and update the class comment. TransferMappers becomes a subclass of ApplicationComponent, so any caller still passing one probably keeps compiling. I prefer this to casting inside the factory or adding a second overload, because one parameter type keeps the factory simple.

The same widening applies to the sibling factories: CustomerSenderAccountFactory, InternalTransferFactory and BeneficiaryProviderFactory. The mapper classes that call static helpers on the component also need those call sites pointed at ApplicationComponent. Any generated wiring that calls create() still needs a check. A test should pin three things. First, a factory built from a plain ApplicationComponent returns that component's transferCreationResultMapper. Second, each get() asks the component again. Third, a null mapper still fails at injection.